The stream preview fetcher leaves the HTTP response stream and its connection open after a preview is parsed, whether parsing succeeds, throws, or runs out of memory. Repeated thumbnail loads can then pile up open sockets. Separately, cancellation requested from another thread may not be seen reliably by the parsing loop. Both should be fixed so that loads release their network resources and respond to cancel promptly.

Right now, when the response code is 200, the fetcher gets the input stream inside the try block as a local variable and passes it to parseStream. The OutOfMemoryError handler logs the error and calls System.gc(), and the Exception handler only prints the stack trace, but nothing ever closes the stream or disconnects the connection. Each preview therefore probably keeps a socket alive until garbage collection. I'll declare the stream before the try and add a finally block. It closes the stream when it is non-null and ignores any IOException from close, then calls disconnect on the connection cast to HttpURLConnection. A finally block covers the normal path, both catch paths, and anything rethrown. Closing the stream in each handler would leave gaps.

The cast assumes the connection is always an HttpURLConnection. That needs checking where it is opened. HTTPS still works, since that subclass extends it. mCancel is set by cancel() on another thread and read in the parse loop. Making it volatile makes the write visible. A test should check that the stream is closed and disconnect is called after a parse failure.